Tapping "create account" or "continue without signing up" on the auth screen freezes the app until the server answers, because the sign-up work runs on the main thread. On a slow network that feels like a hang and risks an ANR. Both sign-up paths should leave the UI responsive while the account is created, exactly as log-in already does. Separately, an email that a keyboard suggestion leaves with a trailing space should still be recognised as the same, existing account.

In AuthActivity, the email sign-up path calls SessionManager.signUp(...).blockingGet() inside a try/catch, and signUpAnonymously calls SessionManager.signUpAnonymously().blockingGet() before it subscribes to UserSessionManager.onSignUp. Both block the main thread for the whole network round trip. loginWithEmail already subscribes with bindToLifecycle(this), so I follow the same pattern. For email sign-up, I subscribe with a success lambda that logs and calls syncAfterSignUp, and an error lambda that hands off to handleSignUpError. That lambda receives a Throwable rather than an Exception, so I still need to check that handleSignUpError's signature accepts it. For the anonymous path, I chain the user into onSignUp with flatMapCompletable so there is one bound subscription and the existing error handling still applies. Binding to the lifecycle also drops the result if the activity goes away mid-request. The email is read through a small helper that probably trims it, used by both log-in and sign-up, so a trailing space from a suggestion is not sent as part of the address.

The test should prove the tap returns before the user exists. Installing an RxJavaPlugins schedule handler that holds off-main-thread work at a latch lets me assert that currentUser is still null (or still the guest) right after the click, then release the latch and expect the onboarding screen. The existing-email test should type the address with a trailing space and go on to actually log in as the pre-created user.